The app's own "logged in to IM" flag does not follow the IM SDK's real connection state. After a login it can stay false, and after the account is kicked out or rejected it can stay true. Screens that decide whether to act on server messages delivered through the IM, such as custom alerts and notices on the main screen, therefore misjudge the state. Separately, the app's list of open screens does not stay in step with the activities Android actually creates and destroys. Both should reflect reality at all times, including auto-login and kicks.

Today MyApplication calls NIMClient.init and then sets up NimUIKit and the rest, but nothing ties NimLoginState.loggedIn to the SDK's online status. The flag only changes where some caller sets it by hand. That misses auto-login after a restart, kicks and rejected credentials. The main-screen notice flow (jobs N2, N4, S11) waits on that flag after loginNim, so it needs to turn true whenever the IM reports LOGINED. I will register an observeOnlineStatus observer immediately after NIMClient.init, ahead of NimUiSetup and anything else. If the SDK notifies observers in registration order, which seems probable, any screen observing the same status will read an already-updated flag.

The condition needs care. LOGINED sets the flag true. It goes false only when status.wontAutoLogin() holds. Transient states such as a broken network or an ongoing connect leave it alone, because the SDK will reconnect on its own, and flipping the flag there would make screens flicker or drop notices. I could set the flag in loginNim's success callback instead, but that misses every path that does not go through loginNim.

ForegroundTracker already counts started activities, so it is the natural place to keep ActivityStack current: push in onActivityCreated and remove in onActivityDestroyed. The alternative of having each base activity register itself would miss third-party screens from the UIKit or Facebook. I should check how removeActivity behaves for an activity that was never pushed, and whether anything else still pushes itself, which would cause double entries. A test should log in through loginNim, wait for the flag to become true, then open MainActivity and check that an IM-delivered custom alert shows its popup.